The floor shelf renderer and the wall shelf renderer are hard to read. A temporary variable exists only to be returned. A block state is assigned inside an if condition. There is a needless cast to Direction, and a light value is copied into a second variable for no reason. The item renderer is fetched again inside the loop even though a local already holds it, and the level is read from the entity again. I want both renderers cleaned up so the logic is easy to follow. Rendering must look exactly the same as it does today.

In FloorShelfBER, getRotation builds a quaternion through a switch expression, stores it in a local, and then returns that local. The render method declares blockState with no value and fills it inside the if condition that checks for Blocks.AIR. It casts the HORIZONTAL_FACING value to Direction, and that cast is probably redundant because the property already types the value. It copies the light from getLight into x and then into a second variable l, and only l is used. Inside the slot loop it calls Minecraft.getInstance().getItemRenderer() again to pick a scale, although itemRenderer already holds that renderer. It also passes entity.getLevel() to renderStatic when world is the same level. ShelfBER has the same patterns, apart from the duplicated light variable.

None of this is a bug. It is noise that makes the air guard and the transform order harder to see. I will return the switch directly. I will assign blockState where it is declared and then test it, so the early return for air stays ahead of any read of HORIZONTAL_FACING. That ordering matters because of the comment about air having no facing property. I will drop the cast, use x directly and remove l, and use itemRenderer and world in place of the repeated calls. I could pull getRotation into a shared helper, since both classes have an identical copy. That would change the structure and the inheritance, though, and I want this to stay a local cleanup. So I will apply the same edits to both classes and leave them parallel.

The order of steps does not change. Each slot still pushes the pose, translates with the blockSize offset, scales by 0.8125f for 3D models and 0.40625f for flat ones, and pops. In the floor shelf the slot also applies the facing rotation and then the 90 degree X tip. The default branch of getRotation still returns null for vertical directions, but HORIZONTAL_FACING never gives those. Removing the cast needs a check that the project compiles, because it relies on getValue being generic over the property type.

There is little to test beyond behaviour staying the same. A render check on shelves facing each horizontal direction should show that items keep their placement, rotation, scale and lighting. It should also confirm that rendering an entity whose block has become air still returns early without throwing.